The scan options dialog fragment keeps its views (root, cancel button, the group of three choices and the action button) in a holder typed as the scan-permissions controller from another screen. That is misleading to anyone reading the fragment and ties the dialog to an unrelated UI's class. The dialog should have its own view holder that describes exactly the views it wires. The buttons should use the project's view-model click listener. The comments in the fragment should also be corrected: they misname the listener class and misdescribe what a back press does. This matters so that later changes to either screen do not break the other by accident.

Right now `onCreateView` takes the inflated `FrameLayout` root plus `cancel`, `choices`, `firstChoice`, `secondChoice`, `thirdChoice` and `actionButton`, and packs them into a `ScanPermissionsController` imported from `app.scan.ui3`. The `binding` property is typed to that class. `onViewCreated` then reads those fields to attach listeners, but only inside `binding?.apply`, so if `binding` is null nothing gets wired. The holder's name says "scan permissions" while it serves the options dialog. The comments add to the confusion: one says the back press "calls observeState", and another names `OptionsClickListener` as the button listener.

I want a small dedicated class, `OptionsBinding`, in `app.scan`. It takes the same seven views in the same order, exposed as `@JvmField` properties, so the constructor call and the `apply` block change only in the type name. I am not reusing or renaming the permissions controller, because the other screen probably still depends on it. A plain data holder fits better here than a controller type. The import of `ScanPermissionsController` goes away. I still need to check whether the fragment resolves `OptionsBinding` without a new import, which probably means it sits in the same package.

The click listeners on `cancel` and `actionButton` change to `ViewModelClickListener(this@OptionsFragment, 0)` and `(…, 1)`. I need to confirm that this class exists with a (Fragment, Int) constructor and dispatches the same kinds the old listener did. I also fix the comments to match. The back callback, `CheckedItemListener(4, …)` and the `PagerCollector(4, …)` collection stay as they are. A test should check that cancel and back press both reach kind 0 on the shared `PlayerViewModel`, that the action button reaches kind 1, and that choice changes still go through kind 4.